The gamification help screen keeps its views in a generic shared holder from the support package. Nothing in that holder's type says which view is the loading indicator and which is the page's WebView, and the screen depends on a shared class for something only it uses. I want the help screen to have its own holder, typed for exactly its root, indicator and WebView. Loading behaviour must not change: the indicator hides and the page appears once loading finishes.

Right now GamificationHelpFragment keeps a TaggedHolder from app.support in its public binding field. onCreateView builds it from the CoordinatorLayout root, the CircularProgressIndicator and the WebView. onViewCreated reads it twice and casts secondary to WebView to load the help page URL. GamificationHelpWebViewClient also reads the fragment's binding when a page finishes. It casts primary to CircularProgressIndicator to hide it and secondary to WebView to make it visible. The holder's type says nothing about what it holds, so every reader relies on a cast and on knowing the order.

I'll add a small final class in app.dispatch2 with final fields root, primary and secondary, typed as CoordinatorLayout, CircularProgressIndicator and WebView. Both the fragment and the web view client will use it instead of TaggedHolder. I'm keeping the field names primary and secondary, not renaming them, so every call site stays the same apart from the declared type. The existing casts become redundant but still compile, and cleaning them up can happen separately. Changing TaggedHolder itself is the wrong route, since other code probably depends on it staying generic.

The null handling stays as it is. If binding was never assigned, both readers still call throwUninitializedPropertyAccessException. I need to check that nothing else in app.dispatch2 reads GamificationHelpFragment.binding as a TaggedHolder, because the field's public type changes. A test should confirm that onViewCreated loads the help URL. It should also confirm that when a page finishes loading, the indicator is hidden and the WebView becomes visible.